Database helpers and cursors across the app are opened and never closed. In the ingredient toggle, the helper used only to look up saved entries for an ingredient is left open. Each click or list bind can leak a database connection, which can cause warnings or resource exhaustion. These resources should be released once they are no longer needed.

In IngredientToggleListener's removal path, I build a DatabaseHelper inline, call getIngredientsForRecipe(ingredient) on it, and discard the helper right away. The ArrayList of ShoppingItem it returns probably holds plain objects, but the helper's connection stays open with nothing holding a reference that could close it. Every removal toggle leaks one. A separate helper, dbHelper5, is then created for the deletes. Whether that one gets closed later in the method still needs a look.

The fix is to keep the lookup helper in a local, dbHelper4, and close it as soon as the list comes back. I could reuse dbHelper5 for both the lookup and the deletes. Keeping them separate is a smaller change and keeps the lookup's lifetime short. The same leak pattern gets fixed elsewhere: the cursors in RecipeAdapter and ShoppingListActivity, the helper in ReadingActivity, and the splash Handler's pending callbacks. A test should toggle an ingredient repeatedly and check that matching rows still get deleted and that no leaked-connection warnings appear.